The on-device songs screen misbehaves in two ways. Each time a song starts playing, a new background watcher that updates the elapsed-time label is started, and none of them stops before the screen closes. Playing several songs in turn therefore leaves several watchers running. On close, a watcher can still ask the already-released player for its position. Separately, closing the screen while the device scan is still running can crash, and the scan's media query is not always closed. The screen should keep exactly one live watcher, leave none after it closes, and close cleanly at any point.

Every call to startPlayback creates and starts a fresh Thread. That thread loops while `running` is true. On each pass it posts a Runnable to the UI thread, which writes `musicPlayer.getPosition()` into `playTimeView`, and then it sleeps. Only onDestroy clears `running`, so each song the user plays adds one more loop. They all poll the same player and write the same label. `running` is a plain field, so the threads may not even see onDestroy's write promptly. onDestroy also calls `musicPlayer.release()` right after clearing the flag. A loop that is mid-pass, or a UI Runnable already queued, can then call `getPosition()` on a released player.

I want exactly one polling thread per activity. I'll keep it in a field, `pollingThread`, and have startPlayback return early once it exists. That return has to come after the listener setup earlier in the method, so every call still wires up the new track. The loop already reads the shared player each pass, so one thread serves every track. Stopping and restarting a thread per track is the obvious alternative, but it adds handoff races and gains nothing.

For teardown, I'll make `running` volatile. In onDestroy I'll interrupt the thread to cut short its sleep and join it before `release()`. After that, no background pass can touch the player. I'll ignore an interrupt during the join except for printing it. The join does not cover Runnables already posted to the main looper. They run after onDestroy returns, so the posted Runnable must check `running` before reading the position. Because onDestroy clears the flag on the main thread before releasing, that check is enough.

The screen can also close before the scan finishes. In that case initViews has not run and `playIcon` is still null, while pausePlayback calls `setImageResource` on it unconditionally. Pausing the screen probably reaches pausePlayback, which would explain the crash when leaving early. I'll guard the icon update with a null check and keep the pause itself and the `savedPosition` capture. The scan method closes its cursor only on the empty-result path and at the end of the normal path. Any exception in between leaks it. I'll declare the cursor outside the try and close it in a finally. The explicit close before `return null` then goes away, since the finally covers that path too. The null-cursor and empty-result returns keep their current values.

Other places have the same shape and should be fixed together. The asset copy in MusicLoader leaks its streams when an IOException occurs, and it gets the same finally treatment. The progress-dialog runnables in MusicLoader and OnlineMusicLoader can be started as plain threads. They should post themselves to their handler's looper when they find they are not on it, so the dialog is always shown or dismissed on the main thread. The shared test `row` helper needs to accept any FragmentActivity so it can drive this screen.

The tests should pin down two things. First, with songs in two folders, play the first row of each tab in turn, going back and forth. Exactly one live thread belonging to this activity's inner classes should exist, and after destroy there should be none. Second, hold the scan on a captured executor, pause, stop and destroy the activity, and only then let the scan finish. The activity should end up destroyed without throwing.